Across the ads code, calls to BBBLogger.log pass bare integers such as 1, 2, 3, 4 and 5 as the log level. A reader cannot tell from these numbers which severity is meant, so it is easy to log at the wrong level. Checks like "level 5 and above enables Tapjoy debug output" also hide what they mean. The event broadcaster has this problem too: its warnings for failed listener calls and its setChildDirected message use a raw 2. Every call should name its severity, with no change to which messages get printed.

In BBBEventBroadcaster each lifecycle and consent method walks over listeners.values() and calls the matching method on each listener. If a NullPointerException occurs, it catches it and logs "failed calling X for: " with the listener's class name and the exception text, at level 2. Those methods are onCreate, onStart, onResume, onPause, onStop, the destroy handler, grant/revoke data consent, setChildDirected and setUserId. setChildDirected also logs its own entry at level 2 before it loops. All of these are warning-level messages, but the code only shows the number.

The cause is that BBBLogger.log takes an int level and no named values for it are used anywhere in the ads package. The other files I am updating show the same mapping. 1 is used for error paths, such as Tapjoy's onCreate exception handler. 2 is used for warnings, such as onConnectFailure. 3 is debug, 4 is verbose, and 5 is the threshold that turns on Tapjoy debug output. The NewsFlash class already carries named level constants, and BBBLogger.getLevel() returns a value that is compared against those same numbers. So the right move is to use NewsFlash.LOGLEVEL_ERROR, _WARNING, _DEBUG, _VERBOSE and _ALL instead of creating a second set of constants in BBBLogger. Two parallel definitions could drift apart, and then the ads layer and the logger would no longer agree about severity. The cost is that this package imports com.dradavex.newsflash.NewsFlash, so I need to make sure that dependency is fine for every build that includes the ads classes.

In this file the change is mechanical. I add the import and swap each literal 2 for NewsFlash.LOGLEVEL_WARNING. The tag "BBBEventBroadcaster" and every message string stay exactly as they are, including the existing "onDestory" misspelling. Fixing that spelling is a separate, visible text change and does not belong in a pure refactor. The catch blocks still only catch NullPointerException, and I am not widening that here either.

The key edge case is that the constants must equal the literals they replace. If LOGLEVEL_WARNING were not 2, messages would quietly start showing or disappearing at a given logger level. The Tapjoy check has the same risk: getLevel() >= 5 turning into >= LOGLEVEL_ALL changes behaviour unless ALL is 5. I still need to look at the NewsFlash definitions to confirm that ERROR=1, WARNING=2, DEBUG=3, VERBOSE=4 and ALL=5. I also want to check that they are compile-time int constants, so that comparing them with getLevel() keeps the same ordering.

Beyond this file, the same replacement runs through BBBMediator (timer, child-directed and consent logging), BBBTapjoyEventListener (constructor, connect flow, lifecycle) and BBBAdMob, plus any other network adapters. Each of those needs the import added where it is missing. I will search the package for remaining BBBLogger.log calls that start with a digit, and for getLevel() comparisons against literals, so none are left behind.

A test should pin the numeric values of the NewsFlash log-level constants to 1 through 5. With that fixed, a refactor cannot shift severities. A small behavioural check would also help. Register a listener that throws NullPointerException, set the logger level to the warning level, and confirm that the broadcaster still logs the failure and keeps calling the remaining listeners.